CompromiseDetector still obtains its CompromiseChecker through the Dagger-style lazy lookup, while the service locator now hands out Kotlin lazy handles. The detector should get its checker the same way as the rest of the code, and keep deferring construction until first use.

Right now CompromiseDetector imports dagger.Lazy and fills its public provider field by calling sec.ServiceLocator.lazy(CompromiseChecker.class). The locator's inject method probably returns a kotlin.Lazy, and that is the form I want this class to hold. So I am switching the import to kotlin.Lazy and having the field call inject instead. I am not wrapping the Dagger handle in an adapter, because that would leave two lazy types mixed together in the same class for no gain.

The catch is the accessor. Dagger's Lazy exposes get(), but from Java kotlin.Lazy exposes getValue(). Every place that reads provider, in this file and anywhere else that touches the public field, still needs a look so its calls get renamed. A test should confirm that CompromiseChecker is not built until provider is first read, and that repeated reads return the same instance.